The main screen misbehaves in several ways. On tablets, where only the grid list exists, returning from another screen that asked for a refresh crashes the app, and migrating old files leaves the list stale. If the user denies the storage or camera permission, the request comes straight back every time the screen resumes, so the user cannot get out of the loop. When OpenCV cannot load at all, the loader is told it succeeded. File copying during migration can leave files open on errors. All of this should work correctly on phones and tablets.

Right now `onResume` reloads documents when `refreshPending` is set by calling `listFragment.loadDocuments()` and notifying its adapter. The migration step in `migrateOldFiles` does the same after copying and deleting the old directory. On tablets only `gridFragment` is created, so `listFragment` is null. In `onResume` that throws a NullPointerException and the activity crashes. In migration the call sits inside a try that catches `Exception`, so the app survives, but the stack trace is only printed and the grid never shows the moved documents. The fix is to branch on `listFragment == null`. On tablets I have `gridFragment` refresh itself: a plain refresh after a `refreshPending` return, and a refresh that also opens the first document after migration, which matches what the tablet layout does at start. I need to check that the grid fragment has `refresh(boolean)` and `refreshAndSelectFirst()` with that behaviour, and add them if not. I keep the existing phone path as it is.

The permission loop comes from the order of events. `onResume` checks WRITE_EXTERNAL_STORAGE, then CAMERA, and calls `ActivityCompat.requestPermissions` whenever one is missing. The system dialog pauses the activity and resumes it after the answer, so a denial leads straight back into `onResume`, which asks again. I add a boolean field that `onRequestPermissionsResult` sets when `grantResults` is non-empty and the first result is not granted, next to the existing toast. Both request calls in `onResume` then run only while it is false. Because a cancelled request gives an empty `grantResults`, it does not set the flag, so the next resume asks again, as before. The field is per instance, so a recreated activity asks again. That seems reasonable and is not something I want to persist. I considered `shouldShowRequestPermissionRationale`, but a plain flag is simpler and matches the toast that already reports the denial.

The OpenCV fallback calls `openCvLoader.onManagerConnected(0)` when `initAsync` returns false. In OpenCV's `LoaderCallbackInterface`, 0 is probably `SUCCESS`, so the callback is told everything loaded when nothing did. I pass `LoaderCallbackInterface.INIT_FAILED` and import the interface, so the callback's failure handling runs. The log line stays.

In the file copy helper, `in` and `out` are opened and closed by hand. If `read` or `write` throws an IOException, neither stream is closed, and migration catches the error and carries on with leaked descriptors. Try-with-resources around both streams closes them on every path. The copy loop with its 1024-byte buffer is unchanged. Setting the last-modified times on the destination and its parent stays after the block, so they only run once both streams are closed. If opening the output fails, the input is still closed.

The other edits elsewhere (rename checks, recognizer release, stream closing in the camera screen) are about the same kind of robustness, but they touch nothing in this class, so I leave those files alone here.

For testing on a tablet layout, setting `refreshPending` and resuming should reload the grid without a crash. A migration with old files present should show the documents and open the first one. On a phone the list still reloads. Denying either permission should show the toast once, with no repeated dialog on later resumes, while cancelling should still re-prompt. Forcing `initAsync` to fail should deliver `INIT_FAILED` to the callback. A copy that fails partway should leave no open streams.